Turning end-to-end encryption on or off for a conversation still relies on its own JSON types, a standalone offline helper and a custom decode call. It should work the same way as the other conversation actions, with standard kotlinx.serialization JSON, so the helpers are consistent and compile against one API.

Today setConversationE2e builds its PUT body from app.json's JsonObject and JsonBoolean. It reports being offline through a free notifyOffline(client, true) function and decodes the reply with client.api.json.decode<ConversationResponse>. The sibling helpers I am converting, such as creating direct or group conversations, use kotlinx JsonObject and JsonPrimitive bodies. They call notifyOffline(true) on the MainViewModel and decode with decodeFromString and an explicit ConversationResponse.serializer(). This file is the odd one out, and api.request probably expects the kotlinx JsonObject now.

I'll switch the imports to kotlinx. Aliasing JsonPrimitive as JsonBoolean means the body-building code can stay as it is instead of being rewritten, though the constructor calls still need a look to confirm they accept a Boolean. The ApiException handling, including the rule that status 0 marks the client offline, stays the same. A test should check three things. When offline, no request goes out. The PUT body carries the boolean flag as a JSON primitive. A valid response decodes into the conversation.